The fallback chain in Tower_8233_E8B that looks up a drive's supporting IOA casts every `getSupportingIOA()` result to `PCICard`, even though that method probably already returns `PCICard`. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In Tower_8233_E8B the code first asks the drive slot for its supporting IOA. If that is null it tries the slots "D4", "D5" and "D6" on backplane "P2" in turn, and sets `ioa` to null if none has one. Each step casts the result of `getSupportingIOA()` to `PCICard`. The same redundant casts are being cleaned up across the project: in ReplaceActionManagerImpl, in the repeater check, and in the load source validator. Those files assign `getSupportingIOA()` straight to a `PCICard` variable without a cast, so the method's return type is probably `PCICard` now. That makes the casts dead weight.

I am only dropping the casts and leaving the null-checked fallback order as it is. Flattening the nesting would be tempting, but that is a separate change. Runtime behaviour does not change: a null result still falls through to the next slot. What needs checking is that `ioa` is declared as `PCICard`, so the file still compiles. A test, if wanted, should pin down that the fallback order stays drive slot, then D4, D5 and D6.